When the school store items screen reapplies the current cart, each item's selection is meant to go back to its assigned size. Today only the colour and size names are restored. The selected item id, price, MRP, tax details and image can still belong to whatever size was picked earlier. An item can then show one size while carrying another size's id and price, which breaks cart matching and the displayed totals. The restored selection should match the assigned size in every field.

In the fragment, when `cartItems` is non-null and longer than 1, each `SchoolStoreIndividualItemsModelClass` is reset first. Quantity goes to 0 and colour and size go to null. It then loops over colours and sizes and, for any size with `getIsAssigned() == 1`, sets only the selected colour and size. The comment assumes the adapter derives the item id, prices and tax from that size. But the activity sets `selectedItemId`, `selectedSizePrice`, `selectedSizeMrp`, the three tax fields and the image path directly on the model when it loads items. So after the user changes size and the cart is reapplied, the names revert while those fields keep the earlier size's values.

Copying the missing setters into the fragment would leave two copies of the same loop to drift apart again. Instead I'm pulling the activity's loop into a public static `selectAssignedSize` on `SchoolStoreIndividualItemCatsActivity`. The activity calls it after setting the colours list on the new model, and the fragment calls it after its reset. The existing rule carries over unchanged: when several sizes are assigned, the last one in colour-then-size order wins. The fragment no longer needs the colour and size model imports.

One edge case needs a look. When no size is assigned, the helper leaves every selected field untouched, so the fragment's reset clears colour and size but not the id or prices. A test should change an item's size, reapply the cart, and check that the size, colour, item id, price, MRP, tax values and image all match the assigned size. It should also check that an item with several assigned sizes still takes the last one.